The content click listener no longer compiles against the binding classes the adapters now use. For example, the folder video holder's binding type has been renamed. Opening a link from course content and showing the "Url is empty" toast should keep working. The listener should get its context from the root view that each binding actually exposes.

In one branch the listener builds an implicit VIEW intent for the uri and starts it from the context of `binding.rootLayout`, cast to `RelativeLayout`. In another branch it shows "Url is empty" using `holder.binding.getRoot().getContext()`. These member names belong to the older binding shapes. The binding behind the first branch probably holds its root in `rootView`, the same field `FolderContentAdapter` already uses for Glide. The holder's binding in the second branch probably offers `getRootLayout()` rather than `getRoot()`. I still need to confirm both against the binding classes.

I could add alias members to the bindings instead. I'd rather not, because it spreads several names for one view. Only the context source changes: the `ActivityNotFoundException` note, the purchase toast and the activity-based path stay as they are. The cast to `RelativeLayout` only holds if `rootView` really is one, so I should check that. A test should pin down three things: tapping a valid link launches the VIEW intent, an empty URL shows the "Url is empty" toast, and unpurchased content still shows the purchase message.